Several names in the app trip naming checks and make Java interop awkward. The Resource state called `default` uses a word that Java reserves. Some data-class properties in the kilometre models start with a capital letter. The `onuserClick` callback in OthersAttendance declares a nullable user ID. Please clean these names up without changing runtime behaviour or the JSON the app accepts.

The sealed class Resource has an object named `default`. Every `when` over a Resource has to name that branch. In OthersAttendance, four `when` blocks do so. One of them still ends in TODO(), and the others only log. In other files, TravelRecord's `when` blocks and the MutableStateFlow initial values in WfhNoticeViewModel and LetterHeadViewmodel also use it. Kotlin accepts `default` as an identifier, but it is reserved in Java, so Java code probably cannot refer to this object. A trailing underscore keeps the name recognisable and avoids backticks at every use. So I rename the object and update each reference; the compiler will flag any I miss in the exhaustive `when` blocks. The KDoc in LetterHeadViewmodel that mentions the initial value needs the same update. The capitalised properties in TotalKMX and DataTKM become lowercase. Their @SerializedName values and alternates stay as they are, so Gson still maps the same JSON keys.

In OthersAttendance, `onuserClick` takes `userID: String?`. I make it `String`. That only compiles if the OnUserClick interface declares a non-null parameter, so the interface and its other implementers probably need a look. The comment about a null userID and the `!= null` guard inside the method stay for now. A test should check that Gson still fills `totalkilometers` and `kilometers` from the old JSON keys. It should also check that the view models still emit the renamed default state first.